Opening the notification settings from the profile area doesn't work. NotificationsFragment expects its dependencies and its view model to be injected, but the main activity's injection setup doesn't cover this screen, so it probably fails as soon as it attaches. The screen should open for a signed-in user and show the e-mail and updates switches. The e-mail row should be hidden when the account has no e-mail address. Toggling a subscription should reach the subscription endpoint. Users currently can't manage their notification preferences at all.

The component holds two maps that matter here. In the app-level part, a map builder collects view-model providers for SplashViewModel, SearchViewModel, MessagesViewModel, LoginViewModel, RepositoryViewModel and OnboardingViewModel. A comment there warns that the map must be filled only after every view-model provider has been assigned. In the MainActivity subcomponent, another builder maps fragment classes to subcomponent factory providers, including ConfirmationDialogFragment and WelcomeOnboarding. Neither NotificationsFragment nor MyProfileViewModel appears in either map.

That gap is the cause. NotificationsFragment is Injectable and has injected fields for wsManager, viewModelFactory, sharedPreferences and fbAnalytics. With no factory keyed by its class, the activity can't inject it. Even once it is injected, the view-model factory has no entry for MyProfileViewModel, so the screen's view model can't be created. The field types also have to match what the app component provides. Analytics comes from provideFirebaseAnalyticsProvider as an AnalyticsTracker, so the fragment should declare that type rather than FbAnalyticsTracker. It also has to import MyProfileViewModel from app.myposts.

I'll follow the shape the file already uses rather than inventing something new. MyProfileViewModel gets a lambda provider next to messagesViewModelProvider, built from ListingRepository and CredentialsProvider. It is assigned before the map builder runs and is registered under its class. On the activity side, NotificationsFragment gets a factory provider and a subcomponent implementation whose inject method fills the four fields from the app component's providers. One shortcut would be to keep the fragment calling CredentialsProvider statically for the e-mail check and inject a credentials provider into it. I'd rather have the fragment ask its view model through appServices.getUserEmail(). Then the subcomponent hands the fragment no credentials provider, and the credentials dependency sits only in the view model.

Other pieces have to move with this. FragmentBuildersModule needs a contributeNotificationsFragment entry, along with its matching module that declares the subcomponent and binds its factory as an AndroidInjector.Factory. SubscriptionResource, which toggles the subscription with POST or DELETE, should take a ListingRepository and reach the socket manager through getWsManager(), so it fits what this view model holds. The other Supplier-based component keeps a notificationsFragmentSubcomponentFactoryProvider field that nothing needs, so I'll drop it. With this change, wSManagerProvider is used by this fragment and by no other fragment in the file.

Edge cases: the e-mail row should hide both when the e-mail is null and when it is empty, and the run-block check in the fragment treats both the same way. The view-model lambda reads listingRepositoryProvider and rECredentialsProvider only when get() is called, so its placement among the assignments only has to respect the rule that the map is filled last. The subcomponent implementation receives the fragment instance but doesn't need to keep it, because injection happens on the instance passed to inject.

A Robolectric test starting from a signed-in state should open the notifications screen through MainActivity and check that injection succeeds and that MyProfileViewModel resolves from the factory. Toggling the switch should issue a request to the subscription endpoint with the expected method for enabled and disabled. When the user has no e-mail, containerEmail should end up gone. Probably the save button's LoadingButton state is also worth asserting around the request.